When saving a diary edit hits a server error, the edit screen shows an error toast and then closes at once, so whatever the user typed is lost and they can't retry. The screen should stay open after a server error. The back key should simply close the editor.

Right now the handler's SERVER_ERROR case shows a short toast, then calls finishThisActivity(), which tears down the editor. A server failure is usually temporary, so closing the screen turns a retryable error into lost work. I will keep the toast and drop the finish call, so the user stays on the screen with their text in place. The back-key path in onKeyDown also goes through finishThisActivity(). I want back to be a plain close, so I'll call finish() directly and keep returning true for a non-repeated KEYCODE_BACK.

I haven't yet checked what finishThisActivity() does beyond finishing, such as setting a result or running a transition. I need to look at that and at its other callers before deciding whether it stays. A test should cover two things. First, after a SERVER_ERROR message the activity is not finishing, the toast appears, and the entered text is intact. Second, a single back press finishes the activity.